Several helper classes for the product and community-detail screens downcast their fragment's `viewModel` to `ProductViewModel` or `ConcernViewModel` before posting to LiveData. That cast is unchecked noise and throws at runtime if the type ever differs. The helpers should use the fragment's view model directly, with behaviour unchanged.

In the product data handler, when `product.catehiNo` is not empty, the code casts `fragment.viewModel` to `ProductViewModel` and sets `skinRankingList` to `(1 to 9) to (catehiNo to 0)`. The delete-review and delete-reply callbacks and the community menu callbacks do the same kind of cast to reach `productRemoveReview`, `communityRemove`, `blockUser` and `blockCommunity`. The casts mean the compiler sees only a base view model type on the fragment. If a bad cast happens, it shows up at runtime instead of at build time. I'm making each fragment expose its concrete view model type, probably through a typed property, so the callers can drop the casts and the now-unused imports. The `Navigable` cast in the report menu goes away on the same basis, since the fragment should already satisfy that type.

The values posted stay exactly as they are: the `(1 to 9)` pair, `true` for replies and `false` for top-level reviews, and nullable `mem_No` and `idx`. The empty-`catehiNo` guard stays too. The fragments themselves have to change so that `viewModel` carries the specific type, and I still need to check that every other user of those fragments compiles. A test should confirm that each callback still posts the same value to the same LiveData.